The work-order vendor summary loader in WORelatedList is hard to follow. Inside the flow that loads the summary, the local variables carry numbered, meaningless names: response2 and response3 for the server result, and jsonObject2 for the nested "data" object. Anyone reading or reviewing the cache-then-refresh logic has to trace each one back to work out what it holds. I want these locals renamed so each name says what the value is. The flow must behave exactly as it does now: the same emissions, the same caching, the same flattening of "data", and the same skipped duplicate emit.

The flow first reads the cached summary. When the body is the string "null", it calls DataSourceRemote.getWOVendorSummary and keeps the result in response2. If the result is an Error it emits that, and for any other non-success result it returns from the flow. On success it copies every key from the nested "data" object up to the top level of the JSON, and a key present in both places ends up with the value from "data". It writes the flattened string back into data.response, upserts it through DataSourceLocal, and emits. The other branch first emits the cached BaseModule. It then makes the same remote call into response3 and flattens in the same way, using jsonObject2. It emits again only if the cached response string differs from the fresh one. Both branches are the same apart from that comparison and the initial emit. The numbered names are the only reason the two results look like different things.

I am going to rename them. response2 and response3 both become remoteResponse, and jsonObject2 becomes dataObject. The two remote variables live in separate if and else blocks, so using the same name in each causes no shadowing or clash. I am considering pulling the fetch-and-flatten code into a shared helper, since the duplication points that way. I am holding off because it would change structure inside a flow builder that uses return@flow and emit, and I want this step to be a pure rename that is easy to review. The early return, the smart casts after the !is Success check, and the localData.response comparison all stay as they are. The smart casts still work after renaming because the vals stay local and immutable.

All the names involved are function-local, so nothing outside this function should need to change. I will still search the project for any reflective or string-based references to these names. I will also make sure every use inside the function is renamed, including the final emit in the refresh branch, so no old name is left behind.

Tests should pin down the existing behaviour. With no cached summary, the flow emits a remote Error as is, emits nothing for any other non-success result, and for a Success emits one flattened response that is also the value upserted into the cache. With a cached summary, it emits the cache first, then the remote result only when the flattened string differs, and nothing more when the strings are equal.